The sync listener callbacks have names that don't match the content they report. Hero playlists arrive through "header" callbacks, single local charts through "chart details", and genre lists through "songs". Anyone wiring up a listener is misled. The callbacks should be named after the content type they actually deliver.

NotifyHeroPlaylistDetailsTask first runs the base onPostExecute, then loops over owner.listeners and calls onHeaderSynced with the owner and heroPlaylist. Its class comment also names onHeaderSynced. The callback carries a HeroPlaylistItem, so "header" describes nothing here. That mismatch is the whole problem, and it repeats across ContentSyncListener. The plural onHeadersSynced carries hero playlists. onChartDetailsSynced and onChartDetailsListSynced carry local charts, and onSongsSynced actually receives an ArrayList of Genre.

I'm renaming the interface methods rather than adding aliases next to the old ones. Aliases would leave the misleading names in place and double what every implementer has to write. A plain rename means every caller has to move at once. That covers this task, NotifyHeroPlaylistsTask, NotifyLocalChartsTask, NotifyLocalChartDetailsTask, NotifyGenresTask, and the overrides in ApiManager. Any other ContentSyncListener implementer still needs a look, or it stops compiling. The order of calls and the arguments stay exactly as they are. A test should check that each task still reaches its listener with the same item after the base handling runs.